The memo screens (sketch, attachment list, memo write, and the attachment info model) ask BizBoxSuiteApp.getExternalCacheDir for a directory by passing the bare numbers 12 and 14. Nobody reading these calls can tell which directory each number means, and a typo would quietly point a file somewhere else. The calls should name the directory they want while still resolving to the same locations as now.

Today every caller passes a magic integer to getExternalCacheDir. In this sketch activity, 12 is the fallback output folder when mFileOutputFolderPath is null or empty, and it is also the folder handed to FileSelectorDialog when picking a file. 14 is the camera/temp folder, created with mkdirs if it is missing. MemoWriteActivity's code says that 14 is the sketch directory and 12 is the temp folder that files get moved into before upload. So these numbers carry meaning that only exists in comments and variable names. I'll refer to the directory-type constants on BizBoxSuiteApp by name: DIRECTORY_FILE_DOWNLOAD for 12 and DIRECTORY_CACHE_PATH for 14. I won't add a new enum or new wrapper methods, because the method already takes an int type. Using its own constants keeps the signature unchanged and avoids touching other callers.

The risk is mapping a constant wrong, or a constant's value being different from the literal it replaces. I still need to check that those two constants really hold 12 and 14. Otherwise the sketch output and the upload move logic in MemoWriteActivity, which moves files found in the sketch dir into the temp dir, would break quietly. I'll also search the project for any leftover literal 12/14 calls. A useful test asserts that each constant resolves to the same path as its old literal.